The offline check screen is broken. It inflates a layout meant for a different screen, so its views do not match what the activity expects. Its device list is supposed to stay fixed and let the surrounding page scroll, but the overrides that should stop it scrolling have unclear names. Device pictures should load from the correct image source, showing the local device icon while loading and when loading fails.

`OfflineCheckActivity` returns `R.layout.activity_lottie_list` from `getContentViewResId()`. That is a layout for another screen, so `binding.recyclerView` and the other views this activity uses are probably not what it needs. The anonymous `LinearLayoutManager` overrides `n()` and `m()` and returns false from each, clearly trying to turn off scrolling. Those names are unclear and are not the framework's `canScrollVertically()` and `canScrollHorizontally()`, so the list probably still scrolls on its own, or the code does not compile. The Glide chain has the same problem: `U(...)` and `h(...)` are unclear names where `placeholder` and `error` are meant. It also loads from `getDeviceIconUrl`, while the list should show the device image.

I'll point the activity at its own offline-check layout and override the real scroll methods so the list stays fixed inside its parent. I'll use `placeholder` and `error`, both with `ViewUtils.getDeviceIcon(item.mode, item.devType)`. That way a null `mode` (which becomes "") or a failed load still shows the local icon. The image URL should come from `getDeviceImageUrl`. I still need to confirm that `RenrorexApplication` has that method and that the new layout contains `recyclerView` and whatever else the binding references. A test should check that the screen inflates, that the list refuses scrolling in both directions, and that the fallback icon appears when the URL fails to load.